Across the app, code carries noise that the compiler and lint flag as redundant. There are casts on findViewById results, string concatenations with empty strings, parentheses around plain assignments, and unnecessary non-null assertions. The cleanup should leave behaviour unchanged and make the warnings go away, so that real issues stand out.

In OrderDetailActivity, the course image is loaded by calling GlideImageUtil.loadCenterCropImage with an explicit (ImageView) cast on findViewById(R.id.iv_image). That import of ImageView exists only for this cast. With a compile SDK whose findViewById is generic, the return type is inferred from the parameter type. The cast is redundant, and the import becomes unused once the cast goes. I drop both.

I keep the call to findViewById inline rather than binding a typed local. That is the smallest change and matches the sibling cleanups, such as the (ViewGroup) cast in BaseActivity and the Kotlin tidy-ups. The one thing to confirm is that loadCenterCropImage has a single overload taking an ImageView in that position. If a View or Object overload also exists, inference could become ambiguous, and I probably need to check that. No behaviour changes, so a compile and lint pass with no warnings is the test to pin down.